Impression logs put the generic event kind (appear, load, disappear) into the device id field, and other loggers put the view id into the locale field. This mislabels the data downstream. Each value should land in a field that says what it actually is: an intent and a view id.

In WebviewEventLogger, the three generic builders (appear, load, disappear) each take buildImpression(model) and pass the qualified ImpressionEvents.GENERIC string for the webview type to setDeviceId. That value is an event kind, not a device id. The same misuse runs through the other loggers, which also pass view ids to setLocale. So anyone reading the logs sees a device id field filled with event names. The builder probably exposes setIntent and setViewId, or they need to exist on it. I use those and keep the values exactly the same, so only the field each value lands in changes.

I won't just add comments that document the odd mapping. That would leave the data mislabeled. Every call site has to move together, because any setDeviceId call left behind would still send an event kind. Comments that talk about "the locale" need rewording too. Tests should assert that the intent carries the qualified appear, load or disappear string for each webview type. They should also check that the device id is no longer set from these paths.